On the editor pages that open a line editor for a product row, an amount typed on the app's own number pad into the line editor's total field does not reliably stick. Someone counts a row, opens its editor, types 100 into the amount and expects three things: the line to hold 100.00, its price to be 100 divided by the count, and the field to still read 100 after hiding the pad and going back to the list. This is job 44, and it matters because wrong line amounts and prices flow straight into the bill. The outcome should hold on every page that has such an editor.

The parameterized pad test today checks only the count fields of each editor page's product rows. It taps a count, types on the pad, asserts the text, and hides the pad with 隐藏. Nothing covers the line editor's amount field, txtzje, though job 44 is about exactly that. The same pad drives both fields. The amount field, however, has to work the price back out of the amount and the count, which probably happens after the field's delayed change. That delay, rather than the typing, is where the value can go wrong or be lost.

I want one more test in this class, running across the same page parameter. Scrap has no line editor, so a map of openers, keyed by page name, gives for each of the other pages the view in its row that opens the editor: specRow, containerTwo, priceLayout, llSecond, llThird, containerThree, or llLeft, depending on the row class. When a page is missing from the map I skip it with Assume instead of failing, so scrap just drops out. The alternative, a separate non-parameterized test per editor, would repeat the page setup that EDITORS already gives me.

To reach the row I walk up from the first count field until the parent is the RecyclerView. That way I don't depend on adapter position lookups, which differ per adapter. The count is set to 2 first, so the price check means something: a count of 2 gives a price of 50. The line editor is a different fragment on each page, so a small helper picks the Row each one writes back: inboundRow, stockRecord, cartItem, orderItem, currentRow, or draft on the default ProductEditFragment. SaleEditFragment stores its quantity under "sfsl", not "quantity", so the quantity column is chosen the same way.

There are edge cases. The field changes after a 200 ms delay, so I idle the driver forty times after each burst of keys, both after setting the count and after typing the amount. Going back may take two presses, because the first may only put the pad away, so I press back up to twice until the list screen returns. After that I wait for it. The price check multiplies price by quantity and rounds to two places half up. I compare BigDecimals with compareTo so that 100 and 100.00 count as equal.

The test should pin down three things. The amount is 100 and price times count gives 100 as soon as it is typed. Both still hold once the editor is left and the list is back. The field shows exactly "100" after the pad is hidden, not a reformatted or recomputed value. The class doc should mention the line editor's amount as well as the count fields.

The audit editors for requisitions and transfers also edit amounts inline on the row. They belong with the return tests, where the row, its cart row and the page total can all be checked, so that work sits next to this test and not in this class. The fixes to the editors themselves are in the production fragments and still need their own look.